The API 11 checks across the app are written inconsistently. Some compare against the bare number 10, and several booleans are called TEST_VERSION even though they only mean "Honeycomb or later". I want every check to state its intent plainly and read the same everywhere, so nobody is misled when maintaining it.

In goToMain, usesHoneycombOrLater is computed as Build.VERSION.SDK_INT > 10. The comment explains that 10 stands for API 11 and later, where FLAG_ACTIVITY_CLEAR_TASK exists and is combined with FLAG_ACTIVITY_NEW_TASK. The behaviour is correct, but the magic number hides the intent. Other classes already compare against Build.VERSION_CODES.GINGERBREAD_MR1. I'll use that same constant here and reword the comment so it says "above GINGERBREAD_MR1". The local name usesHoneycombOrLater is already clear, so it stays.

The threshold doesn't change, since GINGERBREAD_MR1 is 10. Devices on API 10 or lower still take the fallback path, and the flags are still added only from 11 up. Elsewhere, the fields named TEST_VERSION become HONEYCOMB_OR_LATER, and their comments drop the "test version" wording. Remaining literal-10 checks switch to the constant too. A test should confirm the flags are set on API 11 and absent on API 10.